The promotion code still casts elements it pulls out of `_checkList`, `_exportItemList`, `_publicObjects` and `exportMap`, even though those collections now look generically typed. These redundant casts clutter the code and produce compiler warnings. The code should rely on the declared element types, with behaviour unchanged.

In the dependencies panel, the loop that re-checks nodes after a load casts each `_checkList.get(i)` to `DependencyNode` before passing it to `checkNode`. The loop over `_exportItemList` casts each element to `ExportItemInterface`. In the export handler, `_publicObjects.get(0)` is cast to `PublicObjectInterface`, and `exportMap.get(publicType)` is cast to `List<ExportItemInterface>`. That last cast is unchecked. I take it these collections are declared with element types, probably `List<DependencyNode>`, `List<ExportItemInterface>`, `List<PublicObjectInterface>` and a map to `List<ExportItemInterface>`, so the casts add nothing. I still need to confirm each declaration before I remove them.

Dropping the casts is a cleanup only. Loop bounds, `_stop` handling, clearing `_checkList`, and the single-Folder check on `getPromotionType() == 0` all stay as they are. If any declaration turns out to be raw, I type that field rather than keep the cast. A clean compile with no unchecked warnings on these lines is the main check. Existing export and dependency-tree tests should pass unchanged.